Clearing a comment in the comment input only releases the button; the typed text stays in the field. Users expect a clear action to empty the comment. The emoji panel reset should keep its current behaviour and leave the comment text alone.

Right now clearComment in CommentInputPresenter only calls buttonInteractor.onButtonReleased(), and its doc comment says outright that it does not call setComment. So the clear action never touches the comment text, and the name promises more than it does. The fix is to also call commentInteractor.setComment("") after releasing the button. I'm keeping the button release first so the button state is handled the same way as before.

resetEmojiPanel makes the same button call and is commented as "same call as clearComment". I don't want it to start wiping what the user typed just because an emoji panel resets. So I'm not having it delegate to clearComment. It keeps its own single call, and I'll reword its comment so it no longer claims to match clearComment. The doc comment on clearComment needs updating too.

A test should check two things. clearComment calls onButtonReleased and setComment with an empty string. resetEmojiPanel never calls setComment.